The observe override in SingleLiveEvent is hard to read and maintain. Its parameters use the opaque types `j` and `q`, and the multiple-observer warning checks a raw field `c_3`. The signature and the check should read in terms of the normal lifecycle owner, observer and active-observer concepts.

The override `e` takes an owner of type `j` and an observer of type `q<? super T>`. Before registering, it logs a warning when `c_3 > 0`, written as a redundant ternary. The nested `PendingChangeHandler` stores and receives its observer as a raw `q`. Readers have to guess that `j` is a lifecycle owner, that `q` is an observer, and that `c_3` counts active observers. I want the signature and the handler to use `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Observer` fully qualified. I want the check to call `hasActiveObservers()`, so the intent is explicit and it doesn't depend on a field whose meaning is unclear.

The risk is in the types. The override has to keep matching the superclass `p`. So I still need to confirm that `p`'s observe method and the other call sites agree with these types. Any code that builds `PendingChangeHandler` probably needs adjusting too, and I need to check that `hasActiveObservers()` is reachable from `p`. A test should pin down two things: registering a second observer while one is active still logs the warning, and a single observer logs nothing.